Protection levels and channel types in the push code are compared as bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the parser, the model and the UI can drift apart. The meaning should be readable wherever these values are checked.

In PushFragment, two checks decide how a channel card behaves, and both compare channel.getProtection() against a literal 0. One hides the lock icon when protection is zero and shows it otherwise. The other, run when the switch is turned on, opens PinDialog for a nonzero value and otherwise calls RegChannelAsync directly. ChannelListParser.GetProtection is the code that produces these values: 2 for "password", 1 for "pin", 0 for anything else. I want every consumer to name the same meaning, so I am comparing against PushChannelItem.NO_PROTECTION, defined next to the field it describes.

The behaviour has to stay identical. Only the zero case counts as unprotected, and any other value, PIN or password, still shows the lock and still goes through PinDialog. Along with this I am updating the parser, the field default in PushChannelItem, the type checks in Registration, and the hard-coded 21 in ManifestBuilder, which becomes RelativeLayout.ALIGN_PARENT_END. A test should check that GetProtection maps "pin", "password" and unknown strings to the right constants. It should also check that a nonzero protection still brings up the PIN dialog.